Two helper methods in the scene controller have names that describe how they happen to run, not what they are for. That makes the timer-driven loading sequence and the pause-screen setup hard to follow. The one called every time a timer tick fills a bar is named after the tick. The one that builds pause-screen entries is named as if it only decorates a sprite. I want both renamed to match their purpose, with no change in behaviour.

The public `triggerWhenTick(int id, long value)` is called from `TimerManager`. Each run there adds 14400 to the owner's value and schedules itself again while the value stays at most 288000. Per its doc comment, every member of group 44 whose threshold is at most the value becomes relative, and exactly 288000 also queues a state. In effect it steps a loading bar towards full. The name only says when it is called, and I want it to say what it does, so it becomes `fillLoadingBar`.

The private `setDecoration(int id, long value)` puts a variant-39 overlay on a sprite and registers the sprite in the overlay's tertiaryData list. It is called from two places that build entries on the pause screen. One passes the counter plus 8640 (14400 and 17280 for the two passes); the other passes the counter plus 2880. "Decoration" hides that role, so it becomes `setupPauseItem`. I considered leaving the names and adding comments. But callers read the name at every call site, so only a rename actually helps.

Both signatures and bodies stay the same; this is purely a rename. Because the bar method is public, every caller must be updated. The `TimerManager` call is the one I know of, but I still need to search the whole project for others. The private method needs only its two call sites in this file changed. The nearby comment about "the two highest cases" names the method and must be updated as well, or it will point to a name that no longer exists. There is no new behaviour for a test to pin down. The check is that the project compiles and that existing tests of the loading sequence and the pause screen still pass unchanged.